The factory that creates the study room API client has an unclear, numbered name that says nothing about its purpose. Callers such as the room presenter have to guess what it builds. It should be renamed so the name says it produces the study room API. Behaviour must stay the same.

Today `RoomPresenter` fetches room details by calling `KeApiFactory2.createApi().getUserStudyRoomDetail(roomId)`. The factory's `createApi()` returns a `StudyRoomApi`, but the class name does not show that, and the numeric suffix suggests it is one of several interchangeable factories. I am renaming the class to match what it returns, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The body of `createApi()`, including how it picks the adapter URL, stays untouched. So the presenter's request chain, its `flatMap` handling of unsuccessful responses, and the logging keep working as before.

The class moves to a new file, so every import and call site of `KeApiFactory2` has to be updated together. There are probably others beyond this presenter, and I still need to search the project for them, including any reflective or string references. No behaviour changes, so no new test is needed. A build that compiles, plus the existing room-detail flow still loading a room, confirms the rename is complete.